When the server's reply to the authentication request can't be parsed as JSON, the Authenticator fails silently. It only prints a stack trace, and the stored cookie is left in place. The user should be told something went wrong, and the cookie should be cleared, the same as for any other outcome.

Today the response handler in Authenticator builds a JSONObject from the reply and reads "status". On success it sets Global.showLogin and brings the launcher forward. Otherwise it shows the server message. Either way it then calls Global.clearCookie. If the reply is malformed, or "status" is missing, a JSONException skips all of that. The catch only calls printStackTrace, so the cookie survives and the user sees nothing. A garbled or truncated reply is probably most likely on a slow connection.

I'll handle it inside the catch rather than restructure with a finally. That keeps the two normal branches as they are. In the catch I show a short SwinfenToast, using the same "Response parsing error.Can be for slow internet" text NewRow uses, and then clear the cookie. The comment explaining when the cookie is cleared needs to mention this case too. A test should feed a non-JSON body and a body missing "status", then check that the toast appears, the cookie is cleared and the launcher isn't started.